The QR code scanning test only checks the camera right after the preview surface is first created. It never covers the screen being paused and resumed while its surface stays alive, as when a dialog covers part of the screen. Scanning must still work afterwards, so the test should prove the camera is open again after such a resume.

Right now the test builds `QRCodeReaderActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After that it can only call the surface callbacks by hand (`surfaceCreated`, `surfaceChanged`) and then read the private `mCamera` field by reflection. Since the controller is gone, there is no way to move the activity through more lifecycle steps. So the case where `onPause` releases the camera and `onResume` has to bring it back, with no new `surfaceCreated` call, is never tested. I plan to keep the `ActivityController` in a local and take the activity from it. Then, after the surface callbacks, I call `pause().resume()` before reading `mCamera`.

I use the controller rather than calling `onPause`/`onResume` on the activity directly. The controller runs the real lifecycle sequence that Robolectric manages. I also leave out `surfaceDestroyed` and any second `surfaceCreated` on purpose, because a partial cover keeps the surface. The rest of the test then checks the camera taken after resume. That means it pins down that the activity reopens the camera from its resume path. I still need to check whether the activity code does this when the surface already exists. If it only opens the camera in `surfaceCreated`, this test will probably fail and show the gap. A released or null camera left in `mCamera` should also make the later checks fail.